The sharing helper is hard to read and easy to misuse. The multi-share lookup is misspelled as `geActionSendMultipleEntries`, so callers have to copy the typo. Most parameters are called `s`, `s2` or `b`, and the comments exist mainly to explain which is which. This matters most in the overloads that take a package name and a text or file path in different orders. The method should be spelled `getActionSendMultipleEntries`, and every parameter should say what it holds. Sharing behaviour must stay exactly as it is.

The `SocialShare` enum wraps `ShareUtils` and `DefaultShareDialog`. It builds send intents for text and files, opens the share dialog with `key_invite_string` and `key_file_path` arguments, and hands an intent to a specific package through `share(context, intent, packageName)`. That last method does nothing unless the intent is non-null and the package is non-empty. None of this logic is wrong. The problem is what a reader has to hold in their head while reading it.

Most parameters are named `s`, `s2` or `b`. That is why the Javadoc spends its words explaining roles: "s is the target package and s2 is the text", "s is the file path and s2 is the target package name". The two `shareString` overloads and the two `shareFile` overloads order their string arguments differently. With anonymous names, passing a package where text belongs compiles without complaint. On top of that, `geActionSendMultipleEntries` is missing a letter, which makes it hard to find and looks wrong at every call site.

I rename the method to `getActionSendMultipleEntries` and give every parameter a name that matches its role: `extension`, `inviteText`, `filePath`, `text` and `packageName`. The boolean passed to the `DefaultShareDialog` constructor becomes `shareWithChannel`, which lines up with the dialog's `shareWithChannel` field. I keep the comments that still add something: the warning that the package/text overload orders its arguments differently, the note that `map` needs a non-null "pve_cur" entry, and the rule that an empty package starts nothing. I drop the parts that only decoded the old names.

I considered keeping the misspelled method as a deprecated forwarder to the new one. That would avoid touching callers, but it leaves the typo in the API indefinitely. Since this is an in-project helper, I would rather rename it outright and fix the call sites. I still need to search the project for every use of the old name, because any remaining caller will fail to compile. Renaming parameters changes no signature types or argument order, so no other caller is affected.

In `DefaultShareDialog` I apply the same treatment for consistency. `addTabFragment` gets `shareType` and `content`, the file and invite tab helpers name their inputs, and `initTabLayout` takes `twoTabs`. The bare `-1, -1` layout params become `ConstraintLayout.LayoutParams.MATCH_PARENT`, which keeps the same value, so the comment only needs to mention the height override. Those comments also stop spelling out raw visibility numbers.

No behaviour should move, so tests should pin the existing wiring rather than anything new. `share(fragmentManager, inviteText, filePath)` should put each value under the right key. `shareString(context, packageName, text)` should set the package from its second argument and the TEXT extra from its third. `shareFile(context, filePath, packageName)` should build the stream from the file path and target the package. `share(context, intent, packageName)` should start nothing for a null or empty package. A compile check on the renamed `getActionSendMultipleEntries` covers the one visible API change.